The feedback button on the info content screen opens a dialog named ShareDialog, and the same "report a problem" dialog is imported from different packages on different screens. Readers should get a single feedback dialog that sends their report about the item to the server.

Today the imvFeedback click in InfoContentActivity builds a ShareDialog from the e6 package with the type "news" and infoDetail.getShareurl(). Other screens point at other copies. ClipContentActivity imports one from dialogs, ContentProgramVideoActivity uses the e6 one, and another screen already imports feedback.FeedbackDialog. The button is a feedback button, yet the class it opens is called a share dialog and is split across packages. That is the cause of the confusion. Each copy may behave a little differently, so the item link may not reach the server the same way on every screen.

I am adding one FeedbackDialog in a dialog package. Its constructor takes the same context, type and share-url arguments, so every caller only swaps the import and the class name. It posts name, email, subject and description to sentFeedBackType. It dismisses on a 200 header code and shows a toast otherwise. I am not renaming ShareHelper, because it does real sharing. The old e6, dialogs and feedback classes probably need deleting once nothing references them. One edge case needs a check: a successful response with a null body would fail on getHeader(), and the error branch passes response.body() to getErrorMessage when it may be null. A test should confirm that the "news" type and the share url reach the request, and that the dialog stays open when a send fails.